When a user opens the guides screen and then backs out before the guide feed has loaded, a later failure of that feed request can crash the app. The error handler still tries to hide the progress bar and show the "no internet" message through resources and a context the fragment no longer has. A late failure after leaving the screen should simply be ignored, and the app should keep running.

In AllGuideFragment, the Volley error callback onAppCueErrorListener is guarded by !isDetached(). When the user presses back, the fragment is popped and removed. It is not detached, so probably isDetached() stays false. The guard then lets hideProgressBar(), getResources() and Utils.showNetworkMessage(mContext, …) run on a fragment that is no longer attached, and getResources() on an unattached fragment throws. What matters is whether the fragment is currently added, so I am switching the check to isAdded(). That covers removal, detachment and not-yet-attached states with one condition. Cancelling the request on leaving would also work, but it needs the request handle. The guard fixes the crash at the point where it happens.

The test in GuideJobsTest needs a request that stays pending while the user leaves. I point http.proxyPort at a ServerSocket that accepts the connection and never replies. Then I click guides, confirm AllGuideFragment is shown, press back, and confirm it no longer is. Closing the socket fails the waiting request. I wait about 1.5 seconds so the error can be delivered, and the test passes if nothing throws. The original proxy port is restored in a finally block.